The verify-code screen in the profile flow shows a close button and a back button, but its data-binding class gives no way to reach them. Fragment code cannot attach click handlers to those two icons, so tapping them does nothing useful. The binding should expose both buttons as ImageViews like every other view on the screen, so the fragment can wire them up. Every existing binding reference must keep pointing at the same view as today.

The abstract binding declares one public final field per view and fills them all from a single constructor. Its doc comment says the argument order must match the indices the implementation casts from its bindings array. The implementation registers view ids in viewIdMap up to index 20 (verify_tip). It calls mapBindings with a size of 21, then passes bindings[17] through bindings[20] as the last four arguments (errorHint, retryButton, verifyCodeEdit, verifyTip). The close_btn and back_btn views are probably in the layout already, but nothing maps or stores them, so the fragment cannot get them from the binding.

I will append two ImageView parameters, closeBtn and backBtn, to the end of the constructor and assign them to matching fields. I could slot them in among the existing parameters to keep some grouping. That would shift the position of every later argument, and each shifted cast in the implementation would risk a silent mismatch. Appending keeps all current indices as they are. To match, the implementation has to put R.id.close_btn at 21 and R.id.back_btn at 22, raise the mapBindings size from 21 to 23, and cast bindings[21] and bindings[22] to ImageView after verifyTip. The old "17 slots" comment above that call already looks out of date and needs a look. I am leaving the two new fields without @NonNull, because a layout variant that lacks either id would probably give null.

The fragment is being moved onto the binding's real field names at the same time: sendAgainButton, confirmButton and verifyCodeErrorInfo. A test should inflate the layout and check that closeBtn and backBtn are non-null ImageViews and are the same instances findViewById returns for their ids. It should also check that the existing fields, especially verifyTip at index 20, still resolve to the same views as before.